The community question list adapter still depends on the image helper in the `unnamed` package, while the rest of the app is moving its image loading onto the utility in `com.dralera.android.util`. The adapter should load the asker's avatar and the resized question picture through that shared utility, with no change in what users see. That removes a stray dependency and keeps the app compiling as the old helper goes away.

The adapter's `onBindViewHolder` pulls a `Question` from `fragment.problems`. It loads the avatar into `holder.qHead` with `ImageHelper.loadIcon`. When a question has an image, it builds a shrunken URL with `ImageHelper.resizeUrl` from `fragment.screenWidth` and `fragment.imageHeight`, then shows it with `ImageHelper.displayImage`. Sibling classes such as `CommunityModuleFragment`, `DiscoverFragment` and `OthersActivity` are moving from `unnamed.ImageHelper` to `com.dralera.android.util.ImageLoader`. If this adapter keeps the old import, it is left pointing at a class that is being retired.

The fix is just the import plus the three call sites. `ImageLoader` appears to offer the same static `loadIcon` and `displayImage` methods, and this adapter also needs `resizeUrl` from it. I should confirm its signature takes the URL, width and height as before. I won't add a wrapper or keep the old helper alive as a bridge, since other callers are already switching directly. Nothing else in the binding changes: visibility toggling, `setMaxHeight`, and the click listener stay as they are. A test or manual check should confirm that avatars and resized question images still render, that text-only questions keep the image hidden, and that the resized URL matches what the old helper produced.